The settings screen's ViewModel does not build: it reads the ring tutorial key from the app preferences without importing them, and its tutorial-dialog state update does not fit the screen's state type. The tutorial dialog should appear only while the stored tutorial key equals the ring tutorial key.

In its init block, SettingsViewModel collects dataRepository.tutorialKeyPref with collectLatest. It compares each key against AppPreferences.ringTutorialKey, but AppPreferences is never imported, so the reference cannot resolve. It then calls it.copy(showTutorialDialog = shouldVis) on _uiState. Building on the screen's state type, ToolsUiState, should be the way to carry the flag, so that copy call probably names a parameter the type does not have. I am importing app.prefs.AppPreferences, the package the other ViewModels use for their dataRepository, and building the state directly as ToolsUiState(shouldVis).

Building a fresh state instead of copying is only correct if ToolsUiState holds nothing but this flag. If it has other fields, they would reset to their defaults on every key emission, so I still need to look at ToolsUiState. The comparison stays a strict equality, so any other key, or no key, hides the dialog. A test should emit the ring tutorial key and then a different key, and check that the dialog flag in uiState turns on and then off.